The message history fragment (ImsHistoryFragment2) is written against unclear single-letter names (a, c, y, z, a_, j(), t(), an interface called bi, an adapter type called e) instead of the standard support-library Fragment and loader API. Against the real Fragment class, its lifecycle overrides do not hook into onCreate, onResume and the rest, and its helper calls do not resolve. The fragment should use the normal support-library lifecycle, loader and adapter API so it builds and behaves as before: paged loading, selection-mode deletion, and group creation through request 1001.

Today the fragment implements android.support.v4.app.bi and keeps its adapter as android.support.v4.widget.e. Its lifecycle hooks are methods named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), c(Bundle), y() and z(). Loader callbacks are a(k, Object), a(k) and a_(int), with no arguments bundle. It gets the activity through j(), registers its loader with t().a(0, this), starts activities with a(intent), and pushes cursors into the adapter with b(cursor). It is unclear what these names mean, and they match nothing in the standard support-library Fragment.

That mismatch is the real problem. Against the documented Fragment, a method called y() overrides nothing, so onResume never runs disableSelectionMode or hideKeyboard. The view is never inflated through a(...), and calls like j() and t() do not compile. The sibling fragments (ImsHistoryFragment, ContactsFragment, FavoritesFragment) are moving to the same names, so this file has to follow or the package will not build consistently.

I map each member to its standard counterpart and leave the logic alone: onCreateView, onCreate, onActivityCreated, onResume, onPause, onActivityResult, getActivity, startActivity, and getLoaderManager().initLoader(0, null, this). I use LoaderManager.LoaderCallbacks<Cursor> rather than the raw form the contacts and favourites fragments use, because this loader only ever yields a Cursor. That makes onLoadFinished and onCreateLoader typed, and the existing cast of obj becomes redundant but harmless. onCreateLoader now takes an args bundle, which it ignores, matching the null passed to initLoader. The adapter field becomes CursorAdapter, and b(...) becomes swapCursor, so the loader framework still decides when old cursors are closed. I don't add thin forwarding methods under the old names, because that would keep the confusion alive for no gain.

The edge cases I watch for are behaviour-preserving ones. In onActivityResult, only request 1001 is handled. A result of -1 forwards the numbers as a String[] under "selectednumbers", with "groupname" and create_group set to true, and starts SendMessageActivity. A result of 0 shows the selection_cancelled toast, and any other code is ignored. The bare a(intent) there has to become startActivity, not startActivityForResult. The paging rule in onLoadFinished stays as it is: a row count unchanged from the previous round ends loading. onLoaderReset still clears the adapter with null. getActivity() is called from onPause and from click handlers, and the fragment is attached at those points.

Several related pieces have to change alongside. SearchTextWatcher loses its (byte)0 placeholder argument, so its constructor changes too. ImsHistoryAdapter needs to be a CursorAdapter, and ImsHistoryLoader must be a Loader<Cursor> for onCreateLoader to type-check. I drop private from loaderGeneration and pageSize, probably because the loader or listener classes read them directly and no longer go through accessor methods. CreateGroupClickListener, SelectAllClickListener and any other collaborator that calls the old short names still need a look.

A test should show that the lifecycle actually fires. After resume, selection mode is off and the select-all header is hidden. The loader with id 0 is created when the fragment is created. A delivered cursor reaches the adapter, and two rounds with the same count stop paging. The onActivityResult branches for 1001 with -1 and with 0 should produce the intent extras and the toast described above.